When the app asks for a permission (such as the location at startup), the user's answer never reaches the code that asked. The request stays pending and startup stalls before reaching sign-in. Answers to permission requests should be delivered to whoever asked, so the flow can continue.

PermissionManager keeps a `pending` list of PendingRequest entries, each with a permission, a requestCode and a callback. Nothing routes the system's permission result back to that list, so a pending request never hears whether it was granted. I want a result handler that, for each answered permission, removes every pending request with the same requestCode and permission. Each one is granted only if the matching grantResults entry exists and equals PERMISSION_GRANTED. A missing entry counts as denied rather than failing on the index.

I gather the matches first and call tryComplete before running any callback. A callback may ask again, so it must see the list already updated, and it must not change `pending` while I am iterating over it. BaseActivity has to forward onRequestPermissionsResult to the processor's permission manager.

A Robolectric test should start the launcher and check that the location permission was requested. It should then grant it and deliver the result, and check that startup reaches the account step and opens AuthActivity.